Restarting the image quiz, from the restart button or from the end-of-quiz dialog, resets the scores but leaves the status header showing whatever it last displayed instead of the quiz's opening instructions. Sound handling also leaves MediaPlayer objects behind, and nothing releases the player when the activity goes away. A restart should look like a fresh start, and audio resources should not leak.

Right now soundstop stops and releases the current player, then puts a new, unprepared MediaPlayer into sound. Every caller replaces it with MediaPlayer.create before playing, so that empty player is overwritten without ever being released, and its native resources leak on every clip. Releasing it later does not help, because the reference is gone by then. The simplest fix is for soundstop to leave sound null and to update its comment. soundselect already checks for null at the top. I still need to look at soundplay and any other user of sound to make sure none of them relies on it being non-null after a stop. I also want onDestroy to call soundstop so the last clip is released when the activity ends. The same cleanup is going into the sibling quiz activities.

For the header, both restart paths (the button listener and the dialog's BUTTON_POSITIVE) need to put the "Quiz, choose the right option against given image … Quiz 1" text back into status. I'll set it after DoWork in case DoWork writes status itself. A test should check that the header text comes back after each restart path, that sound is null after soundstop, and that destroying the activity releases the player.